The adapter's fragment list field is named `mLlist`, which has a stray extra "l" and reads like a typo. Give it a correctly spelled name so the adapter is easier to read and search. Paging behaviour must not change.

The adapter keeps the fragment list it receives in its constructor in a private field called `mLlist`. `getItem` returns the entry at the given position, and `getCount` returns the list's size. The doubled "L" looks like a typo. It makes the field hard to find when searching for `mList`, the spelling used elsewhere in the project, and it distracts anyone reading the class. The fix is a plain rename to `mList`. Because the field is private, all its uses are inside this class: the declaration, the constructor assignment, and the two getters.

I am not adding a defensive copy or changing how the list is stored. The constructor comment says the list is kept by reference, so changes to the caller's list appear in `getCount` and `getItem`, and that has to stay true. The title-count limit noted in the comment on the titles field is also left as it is. No test is needed for a pure rename; successful compilation confirms that every reference was updated.